ClearFilterAction, the zero-argument action behind the filter "clear" buttons and the coupon popup, is written against types whose names say nothing: ZeroArgAction, ValueCallback2, KotlinUnitHolder, W_2, l6_2 and q_2. Anyone reading it has to guess what each one is. The surrounding Compose code works with ordinary Kotlin lambdas, Unit and transition state, so it is also hard to see whether the pieces fit together. I want this class written in terms of the standard Kotlin function types, Unit, the Compose transition-state type and the standard collection helpers. Its behaviour in all three kinds must stay exactly the same.

ClearFilterAction dispatches on kind. Kind 0 clears an attribute selection. It collects every subAttributesList from the sub-attributes into one list, then maps that to attrIds, sizing the new list with q_2.collectionSizeOrDefault. It then walks filterList and replaces each entry with a copy whose list is EmptyList.INSTANCE. If the index counter overflows, it calls l6_2.q() and then throw null. Kind 1 handles the coupon popup. It casts source to W_2, selected to ZeroArgAction, and reads the coupon and popup states. In the branch where flag is false it invokes onClick. The default kind casts source to ValueCallback2. It tracks "brand-filter-clear" or "attribute-filter-clear" depending on flag, removes matching entries from filterList through SelectedItemFilter, and then clears selectedItems. Every path that does not throw returns KotlinUnitHolder.INSTANCE.

The logic is fine. The vocabulary is the problem. ZeroArgAction is plainly a no-argument function, and ValueCallback2 is used as a one-argument callback. KotlinUnitHolder.INSTANCE is the unit return value, W_2 is the animation transition state, q_2.collectionSizeOrDefault is the standard capacity helper, and l6_2.q() is the index-overflow thrower. Neighbouring classes in this package, such as ConditionalAction and StoreGuessItemsLazyContent, are moving to Function0, Function1, Function2, Function4 and kotlin.Unit. This class should match them so the callbacks it receives are recognisably ordinary lambdas.

I considered keeping the local names and adding comments, or adding thin adapters. Comments leave the casts bound to names that tell a reader nothing. Adapters add a layer and risk a ClassCastException wherever a real lambda arrives. The direct route is better. ClearFilterAction implements Function0, the casts become Function0, Function1 and MutableTransitionState, returns use Unit.INSTANCE, and the collection calls go through kotlin.collections.CollectionsKt with collectionSizeOrDefault and throwIndexOverflow.

A few details need care. I keep the throw null after throwIndexOverflow(), because Java does not know that call never returns and the case still has to end. In the default kind, the filter on filterList is built from selectedItems, so it must still run before selectedItems.clear(). I am not changing that order. kotlin.collections.u.v, kotlin.collections.u.z and MapIterator keep their current names for now. They probably also map to standard helpers, but that needs its own look rather than a guess. Return values change from KotlinUnitHolder.INSTANCE to Unit.INSTANCE. Any caller that compares the result by identity against KotlinUnitHolder would need checking.

Beyond this file, every place that constructs ClearFilterAction or passes it somewhere that expects ZeroArgAction still needs a look. Those call sites now have to accept a Function0. Whatever supplies the source and selected values must actually hand over a Function1 and a MutableTransitionState, or the casts will fail at runtime rather than at compile time. Other classes in the package that still use the old callback names will follow the same pattern.

A test should cover each kind separately. For kind 0, each filter entry's list ends up empty and the call returns Unit.INSTANCE. For kind 1, onClick fires when flag is false on the path that reaches that branch. For the default kind, the correct tracking string is sent for each flag value, selected entries are removed from filterList before selectedItems is emptied, and Unit.INSTANCE is returned. The test should pass plain Kotlin lambdas as onClick and onClear, to pin down that they are accepted without a cast failure.